Each project's survey acceptance settings (minimum solution and check-shot tolerances) are not stored in the database, so they cannot persist. Deleting a project should also remove its settings and other per-project records instead of leaving orphan rows behind.

Today SurveySettingsEntity is a plain data class with no Room annotations. Its documentation says there is one instance per project, but nothing makes it a table, nothing keys it, and nothing ties it to a project. StakeoutSettingsEntity already solves the same shape of problem: it uses projectId as its primary key. I follow that pattern here. I make projectId the @PrimaryKey of a survey_settings table, which enforces one row per project. I also add a foreign key to ProjectEntity's id with CASCADE, so removing a project removes its settings. Because projectId is the primary key, it already serves as the lookup for that key, so I add no separate index. The other per-project tables get the same cascading key in this change.

The entity still has to be registered with the database, given a schema version and migration, and given a DAO. Each of these needs a look. With the key in place, inserting settings for a project id that does not exist should fail. A test should create a project, save its settings, and delete the project through ProjectDao. It should then confirm that the settings row is gone, and that saving settings for an unknown project is rejected.